The achievement screen shows two graphs side by side, a study count and a completion rate, and each should draw its own data. Today the graph fragment keeps its data list in a static field, so whichever graph was requested last decides what every graph draws. The chart screen only avoids this by running each fragment transaction at once. When the system recreates the fragments after a configuration change or process death, they lose their data and their graph type. Each graph should keep its own points and its title, including after it is restored.

At present getInstance writes the passed list, or a placeholder list of zero-valued items when null is passed, into the static studyGraphItems and then calls the one-argument constructor with the flag. initViews later reads that static list in setData. Two graphs built back to back therefore share whatever was stored last. The chart fragment works around this by executing each replace at once. Worse, a fragment the system brings back is created through reflection. It gets neither the flag, since there is no no-arg constructor, nor its own list.

The fix Android expects is to move the state into the fragment's arguments. getInstance puts the flag and the list into a Bundle and sets it as the arguments. onCreate reads both back, and studyGraphItems becomes an instance field. A public no-arg constructor is needed so the fragment can be instantiated. I keep the flag constructor for callers. Putting the list in the Bundle with putSerializable means StudyGraphItem must implement Serializable. The date String and numeric value fields probably serialize fine, but the rest of that class still needs a look. I could instead hold per-instance fields and rely on setRetainInstance, but that does not survive process death, and the arguments route covers both cases. The unchecked cast when reading the list back is unavoidable, so I suppress that warning. The comment in the chart fragment that explains the static-field hack should be rewritten.

A test should create two graphs with lists of different lengths, 3 and 6 items. It should restore the second one through Fragment.instantiate using its arguments, commit both, and check that each view reports its own number of points. It should also check that the restored graph still shows the rate title, which proves the flag came through.